The test harness's wait helper drains the main looper on each pass but never advances its clock. Work the app posts with a delay, or answers from the server arriving in the meantime, never runs while waiting. Tests depending on those delayed steps stall or fail. Waiting should let the main looper's time move forward along with real time.

Right now waitFor in AppHarness polls the condition up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms. idle() only runs messages that are already due, and Robolectric's paused looper clock does not move with real time. Anything posted with a delay, such as a handler postDelayed or a debounce, never becomes due however long we wait. The upcoming receiver tests, such as the login and package-removed flows, probably hit exactly that. The event-package test even calls waitFor(() -> false) just to let time pass.

Calling idleFor(Duration.ofMillis(25)) in place of idle() advances the looper clock by the same 25 ms that the thread sleeps. Simulated time then keeps pace with real time, and server replies still get a chance to arrive. I keep the final idle() after the loop, and I reword the Javadoc to say the clock moves. An alternative is to advance time once by a large amount, but that skips past work that is interleaved with network answers. The receiver tests should pin down that delayed main-thread work completes inside waitFor.